Every Robolectric job test class repeats the same teardown: an @After method that calls Koin's stopKoin. It is copied across many classes and written in several slightly different forms. I want each class to declare Koin cleanup once, in one consistent way that every test class shares, so stopping Koin between tests is handled uniformly.

Right now each test class, including ElevatorTaskJobsTest, has its own tearDown annotated with @After that calls org.koin.core.context.stopKoin. The forms vary: an expression body, a block body, a one-liner, and fully qualified names in MeetingJobsTest and BulletinJobsTest. The behaviour is the same everywhere, so the duplication only adds noise and gives more places to get it wrong. I'll move the cleanup into a shared JUnit rule, StopKoin, in the start test package next to TestBackend. Each class then declares it with @get:Rule val koin = StopKoin(). A base class would also remove the duplication, but a rule composes better, and some classes such as ChatListTest keep their own @Before setup.

In this file the change is to swap the imports from After and stopKoin to Rule and start.StopKoin, then replace tearDown with the rule property. The rule has to call stopKoin after each test runs, and it should do that even when the test fails, just as @After does. I need to check that StopKoin does exactly this, and that it doesn't fail when Koin was never started. Running the whole suite afterwards should show no Koin "already started" errors between test classes.